The headline banner in RoomActivity cuts sender, receiver and gift names to a bare literal 6, and the event list cuts titles to a bare 8. These magic numbers are scattered and unexplained. The truncation lengths should be named and kept in one place so they can be read and adjusted consistently.

When a headline message arrives, RoomActivity makes the banner visible. It unicode-encodes message.fuo.unn, message.ruo.unn and message.gn and passes each through ControlStringLengthUtils.controlStringLength with the literal 6. The results are then joined into the "给 … 送了 … 个" sentence. The event adapter passes bean.title through controlStringLength with the literal 8, without unicode-encoding it. Nothing ties these numbers to each other or to the utility that uses them, so anyone tuning a limit has to hunt down every literal call site. I could add local constants in each class, but the limits belong with the truncation helper. So I'm adding named constants SIX and EIGHT on ControlStringLengthUtils itself and referencing them from both callers.

Behaviour must not change. The constants have to hold exactly 6 and 8, so the same names still get cut at the same length. The rest of the banner logic stays as it is: the sUrl check and the text format. I should probably search the project for other literal calls to controlStringLength and update them too. A test only needs to confirm that SIX equals 6 and EIGHT equals 8, and that truncation output is identical for strings just above and below each limit.